The hand-written serializer for the "StaticBoolean" layout node needs to produce StaticBooleanPredicate2 instead of StaticBooleanPredicate. It must not crash with a cast error or slip in a null when "predicate" is missing from the input. It should fail with a clear missing-field error that names the field.

StaticBooleanSerializer2 is being retargeted to StaticBooleanPredicate2. Its deserialize builds the result as StaticBooleanPredicate2(seen1 = seen, predicate = predicate). Here predicate is a nullable StaticBooleanPredicate, and it stays null when element 0 never appears. StaticBooleanPredicate2 today has only its primary constructor, which takes a non-null predicate. So nothing matches that call. I need a secondary internal constructor that takes the seen mask and a nullable predicate, then delegates to the primary one. When predicate is null it should throw MissingFieldException("predicate", "StaticBoolean"). I check for null rather than testing bit 0x1 of seen1. Both amount to the same thing here: the only required element is non-nullable, and its bit is set whenever it is decoded. I keep seen1 in the signature anyway, because the serializer passes it.

Tests should cover two cases. A well-formed object should round-trip through StaticBooleanSerializer2. Input that leaves out "predicate" should raise MissingFieldException naming both "predicate" and "StaticBoolean", not a NullPointerException or a cast error.